On the forgot-password screen, tapping Submit does nothing, so users cannot ask for a password reset. After the screen switches to the reset confirmation view, its "go back" button also does nothing, which leaves users stuck there. Both buttons should act: Submit should send the forgot-password request for what the user entered, and go back should leave the confirmation. Error and status messages should still appear as snackbars on this screen, in line with how the other sign-in screens now show them.

Right now `initListeners` gives `btnSubmit` an empty lambda. Further down the class, after `setupToolbar`, the confirmation layout `activity_pwd_reset` is inflated and swapped into `parentView`, and its `btn_go_back` also gets an empty lambda. Both clicks are dropped. The request side already exists in `forgetPasswordCoroutine`, and it is being wrapped so a button can hand it to `viewModelScope.launch`. So what is missing is the click wiring, not the request logic.

I won't write the logic inline in lambdas. I'll follow the pattern the other auth screens use, where a small listener class takes a target and an integer kind, as in `ButtonClickListener(this, 1)` on sign-up and the shared submit listener on the add-phone screen. The submit button gets the `app.auth` dispatcher with kind 0. The go-back button gets a forgot-password listener with `this@ForgotPasswordActivity` and kind 0. Each listener will probably cast its target by kind, so the target I pass has to match what that kind expects. That needs a check in those classes. The go-back view is inflated with a null parent, so I'll use a safe call on the `findViewById` result rather than crash if the id is missing.

The snackbar helper is now a top-level `observeSnackbar` in `app.ui`, which the sign-up and add-phone screens also import. I'll switch this screen's `SnackbarUtils.observeSnackbar` call and its import to match, keeping the same arguments. A test should check three things. Submit starts the forgot-password request and the reset view appears on success. Go back acts instead of doing nothing. Messages from `LoginViewModel.messages` still show as snackbars.